The provisional failure screen no longer compiles against the current design-system and view-data APIs. The double-button component, the error view and the view data's enabled state have all changed shape. The screen needs to build again and keep behaving as it does now: retry as the primary action, cancel as the secondary one, the back button wired to the orchestrator, and the error view still findable by its identifying string.

Today ProvisionalFailureContent renders a back button through VolvoNavigationBar, an ErrorView tagged "Provisional failure error", and a VolvoDoubleButton with retry first and cancel second. The call sites use the old names: primaryButton and secondaryButton on the double button, errorTestTag on ErrorView, and isEnabled() as a function on viewData. The sibling screens are being moved to firstButtonParameters and secondButtonParameters, and from getter functions to flow properties. So this screen also has to follow the new API. I plan to rename the arguments and read isEnabled as a property. I'm keeping the pairing as it is, with retry in the first slot and cancel in the second, because the comment above the buttons depends on that order.

I'm also giving onBack an explicit () -> Unit type. Without it, the nested lambda inside remember leaves the type to inference, and NavigationButton.backIcon probably needs a plain function type. The remember key stays orchestrator, so the lambda's identity is still stable. One thing to check is that ErrorView's contentDescription plays the same part for tests that errorTestTag did. If it doesn't, lookups by that string may break. A UI test should pin down that retry calls onTryAgain, that cancel reflects cancelState, and that the error node can still be found by "Provisional failure error".